The teacher's result summary screen gives no way to pick an exam. Results load only for whatever exam the screen already assumes, so a teacher who wants another exam's results for a class section cannot get them there. The screen needs an exam selector. It should stay disabled with a "No Exam" placeholder when no exams are available. When exams do load, it should list them by name, and picking one should load that exam's results for the chosen class section. Separately, the sort control is currently typed as a list view in the screen's binding, but it is actually a spinner, and that mismatch needs fixing.

The binding class for the result summary layout maps ten views, indices 0 through 9, through a SparseIntArray of ids and a matching IncludedLayouts count of 10. Index 9 is sortSpinner, which the binding declares and casts as a RecyclerView even though the layout element is a spinner. Any code that wants Spinner behaviour from it either fails the cast or has to work around the wrong type. There is also no field for an exam picker, because the layout has none yet.

I'll add two ids to the layout: examDropdown, an AutoCompleteTextView, and examDropdownLayout, the TextInputLayout wrapping it. This follows the exposed-dropdown pattern from Material. Binding both lets the observer enable the text view and switch the end icon to END_ICON_DROPDOWN_MENU only once exams arrive. I'm choosing this over a second Spinner because the disabled "No Exam" placeholder is simpler to show as text in a text field. The new ids take indices 10 and 11. The IncludedLayouts size and the count passed to mapBindings must both become 12, or views[10] and views[11] fall outside the array. I also change sortSpinner's field type and cast to Spinner, so I need to check any callers that treated it as a RecyclerView.

Outside this class, the layout XML needs the two new views, and the fragment needs a mutable examId and a fetchObtainMarks entry point for ExamListObserver to call. The observer ignores non-success responses and empty lists, which leaves the placeholder in place, and it clears the text before attaching the adapter. One edge case: item clicks index into the exams list captured by that observer call, so a later reload has to replace the adapter and listener together. Tests should check that the binding resolves all twelve views with the right types, that the dropdown stays disabled on an empty list, and that selecting an item sets examId and triggers the fetch.